The Robolectric test classes each carry their own private copies of the same waiting and service-lookup helpers. LocalBrokerJobsTest and AccountJobsTest both redefine looper-idling loops. The copies can drift apart, and every new test file would copy them again. The tests should share one definition of these helpers, and their behaviour must not change.

LocalBrokerJobsTest defines a private waitFor that polls a BooleanSupplier up to 100 times. On each pass it sleeps 100 ms and idles the main looper for 100 ms. It also defines nextStartedService, which drains the application shadow's started-service queue until it finds an intent whose component class matches the requested type. AccountJobsTest has its own settle loop that sleeps 25 ms and idles the looper for a second, twenty times. These are generic test-harness concerns that are not tied to either test. A shared utility class in the com.privelor.auramaster test package, holding waitFor, settle, nextStartedService and a prefs accessor, gives future tests one place to reach for them. I prefer static imports over a common base class because the runner setup stays untouched and no inheritance is forced on the tests.

In this file I delete both helpers and statically import waitFor and nextStartedService from the shared class. The ShadowLooper, TimeUnit and BooleanSupplier imports are then no longer needed here and go too. The Intent import probably remains if it is still used elsewhere in the file. The moved bodies must stay byte-for-byte equivalent so timing and the skipping of earlier services are preserved. The existing tests pinning jobs 14 and 62 should pass unchanged, and that is the check.